The MQTT front handler is being wired to the node's real services. For clients on other nodes, messages now go into their client queue. The front of the connection can only read that queue when something tells it messages are there. Today the node-local view of the client queues offers no way to do that. It also cannot hand a shared in-flight message back when delivery fails, remove an acknowledged in-flight message, or return polled messages as one batch. Without these, queued messages for connected clients never reach them. The connection needs all of this so queued delivery works end to end.

Today `MessageQueue` is a thin view over `QueueStore` and `Channel2`, scoped by `ClientScope`. It can poll a queue and enqueue a PUBREL for a packet id, and each call runs against the node that holds the queue. It keeps no state of its own about who on this node is waiting for messages. The reworked `MqttFrontHandler` now reads the client queue when `MessageQueue` says messages are available, so that gap is what blocks it.

I want the notification to stay free of Netty and handler types. So I keep a map from queue id to a plain `Runnable`, set through `setDelivery`, where a null delivery removes the entry. `notifyAvailable` looks up the delivery for a client id and runs it if one exists. `publish` covers shared queues and reuses the same path keyed by the shared queue name. Calls may come from store callbacks and cluster threads as well as event loops, so the map is a `ConcurrentHashMap`. I chose a registry of callbacks over holding channels directly because the handler already knows how to read and write its own channel. `MessageQueue` only has to say "go".

Client ids and shared queue names live in the same map, so a client id equal to a shared name would collide. I should check how shared names are formed before relying on that. A notification with no delivery registered is a silent no-op, which is what a client that has already disconnected needs. The delivery runs on the caller's thread. The handler's `Runnable` probably has to move onto its channel's event loop itself.

Around polling, `flushAndStartPolling` flushes the client's Netty channel first and then calls `startPolling`. For now `startPolling` just triggers the client's delivery through `notifyAvailable`, and the channel argument is not otherwise used. `pollBatch` wraps the existing `poll` and turns the list into a `Batch` that copies the entries into an immutable list. That way the handler gets one object per read, and later mutation of the source list cannot affect it.

For acknowledgements, `removeInflight` returns a `FlagHolder` that tells whether the queue is empty afterwards, and it delegates to `queueStore.scheduleFetchStatus(clientId, packetId)`. I still need to confirm that this store call really removes the entry and does not just read status. `resetSharedInflight` calls `scheduleClearOwner` with the queue id and this node's id from `channel.getLocalNodeId()`. That clears everything this node owns in the queue, not just the message with the given unique id, and the unique id goes unused. Whether that matches what callers expect needs a look against the store's semantics. On the client queue service side, `fetchInflight`, `removeReplication` and `addSubscriptions` are being added as well, and the front handler has to register and clear its delivery on connect and disconnect.

Tests should pin down several behaviours. A delivery set for an id runs on `notifyAvailable` and on `publish` for a shared name. Setting null removes it, and a notification with nothing registered throws nothing. `flushAndStartPolling` flushes the channel before the delivery runs. `pollBatch` returns exactly the entries `poll` produced. `resetSharedInflight` passes the local node id through to the store.